The profile tab has no check for what happens when the server answers the profile request with a success that carries an empty profile. A reply like that should leave the tab as it was and keep the main screen open, not crash it. We want this covered by a test so a later change can't quietly break it.

The profile tests already check that leaving the tab before the details arrive causes no crash. They don't cover a reply that arrives but can't be used. To test that, I need a fake server that returns a success wrapping {"profile":{}}. SignInTest has a helper for this, answerEveryCallWith, and MainActivityTest builds its own HttpServer inline for the notice case. Rather than import a sign-in helper into the profile test, or copy the inline server a third time, I'll move answerEveryCallWith into AppTestBase. Then every test class inherits it, MainActivityTest can drop its hand-rolled server, and one file that imported it statically from SignInTest must lose that import. The imports these classes no longer use go too.

The new test starts the fake server, opens the profile tab, waits for replies with waitForReplies, stops the server, and asserts that MainActivity isn't finishing. The server must be stopped before the assertion so it doesn't leak into later tests.